In 我的收藏 → 匠人, a followed barber who has no shop (for example 凯文老师) should still appear with his title (烫染总监). The row should have no stray "|" separator and no other barbers. Users who follow independent barbers need to find them in their collection.

The attention test only checks that the 匠人 tab in 我的收藏 shows nothing when nothing is followed, so rows for shopless barbers are never exercised. The CollectJRFra adapter probably builds each row's subtitle by joining the shop name and the title with "|". When the shop is missing, that likely leaves a dangling separator or a "null" in the text, or the row may be dropped or fail to bind. I need to check how the adapter reads the shop field. The fix is to write the separator only when both parts are present, and to treat a null shop and an empty shop the same way. I prefer this to filling in a placeholder shop name, which would show users something untrue.

The test follows barber 20002 through addbarberfollow. It then reads the rendered text of the 匠人 recycler with Jobs.shown. It checks three things: the text contains 烫染总监, it does not contain 托尼老师 (the tab lists only the followed barber), and it has no "|" anywhere. The later 动态 steps stay as they are.